The view-binding classes name their click-target fields after the view's resource id written in decimal, such as view2131296507. That is hard to match against resource ids, which are normally read in hex. The names should use the hex form, consistently across all binding classes, with no change in behaviour.

In AgreementActivity_ViewBinding, the toolbar back button (R.id.iv_toolbar_back) is kept in the field view2131296507. The constructor assigns it and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener and nulls the field. 2131296507 is 0x7f0900fb, so renaming the field to view7f0900fb keeps the same id value and only changes how it is written. I could name the field after the resource, for example ivToolbarBack. I'm keeping the existing convention of embedding the id value because every binding class follows it and the hex form maps straight onto the id.

The declaration, the assignment and the two uses in unbind() must all change together, or the class won't compile. The Feedback, FeedbackRecord and FeedbackDetail bindings use the same back-button field name and need the same rename. FeedbackActivity also has two more fields to rename: view2131296819 becomes view7f090233 and view2131296813 becomes view7f09022d. Other binding classes probably need a look too. Checks should confirm that everything compiles, that the back click still reaches its handler, and that unbind still clears the listener.